The localized-string type that `ResourceBundleLoader.getBundle` hands back is being renamed from `ResourceStrings` to `ResourceCatalog` across the codebase. EmailSender still imports and declares the old name. It needs to move to the new name so it keeps compiling alongside every other caller.

EmailSender keeps a field `strings` that it loads from `ResourceBundleLoader.getBundle(ResourceBundleLoader.CLIENT_RESOURCES)`. The field is typed `ResourceStrings` and imported from `com.brinera.analyzer.resource`. That type is being renamed to `ResourceCatalog` in the same package, and dialogs, panels, chart and DTO classes are all switching their field types at the same time. Once the old name is gone, this file stops compiling unless it follows.

The fix is only the import and the field's declared type. The field name `strings`, the bundle constant and the call that loads it all stay as they are, so how the class behaves does not change. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is being updated together. I should still search the project for any remaining `ResourceStrings` references, including classes this file uses. A full build is the real check here, plus a quick look that the client resource strings still resolve.